The DAO callables, including the region one, hold their pooled query as an unclear `y2.l_2` type and release it through a cryptic `h()` call. That hides what the field is and how its lifetime ends. Maintainers want these written against Room's query type, with a readable release call.

Today RegionCallable keeps a `y2.l_2` statement, takes one in its constructor, and calls `statement.h()` in `finalize()` to hand the pooled query back once the callable is collected. The name says nothing, so a reader can't tell that this is the Room query object or that `h()` means release. The other callables (Banner, Gender, Notification, WorkPermit, VideosCategory, SalaryQuery, SalaryFirstQuery) share the pattern, so they should all move together. Otherwise the types won't line up where the DAO impls build them.

I'll type the field and constructor parameter as `androidx.room.RoomSQLiteQuery` and have `finalize()` call `release()`. The release still happens on collection and the query logic stays the same. Each DAO impl that builds a callable has to acquire a `RoomSQLiteQuery`, as GenderDaoImpl does with `RoomSQLiteQuery.acquire(_sql, 0)`. Keeping the argument order right matters: SQL first, then argument count. The `y2.n_2.a` wrapper is out of scope. A test should check that region rows still map, and that the project compiles with no `y2.l_2` left.